The boolean on annotation parameters that marks a delete is named "mirrored", which says nothing about deletion and misleads anyone reading the pointer and drop command builders. It should be named for what it actually means, with no change in behaviour.

The standalone pointer builders (move, create, and completing a drop) all construct AnnotationParameters with `mirrored = false`. The only place that sets it to true is the `delete` helper, so the flag is really a delete marker with the wrong name. I rename the parameter to `delete` and update every call site rather than adding a separate flag or wrapping it in a new type. That keeps the wire meaning and argument order exactly as they are. All callers pass it as a named argument, so any site I miss fails to compile. That makes this file, the driven pointer and drop builders, and the `delete` helper straightforward to update.

While I'm there, the helper's parameter is already named `transmit`, matching the first AnnotationCommand argument, so I fix the callers in the event interpreter that still pass `forwardable`. The scale zero check in the driven drop probably also needs adjusting to read `isZero` as a property. Anything that serializes or parses this field still needs a look, in case it refers to the old name. A test should confirm that the standalone and driven builders produce `delete = false` and that `delete` produces `delete = true` with the transmit value it is given.